Every Column and Row emitted inside `ComposableContentSwitch` materializes its modifier through `hd5.d(composer, …)`. From the call site, nobody can tell what that helper does. Across the UI layer the same step already reads, or should read, as a direct call to Compose's own modifier materialization. This class is still out of line with that, which makes the layout blocks harder to audit and to keep consistent. The wanted outcome is that each layout node here materializes its modifier through the standard Compose runtime entry point. Behaviour, measure policies and node emission must stay exactly as they are.

Each inline layout block in `ComposableContentSwitch` follows the same shape. It builds a `MeasurePolicy` via `ColumnKt.columnMeasurePolicy` or `RowKt.rowMeasurePolicy`, reads the composite key hash and the current `CompositionLocalMap`, turns the incoming modifier into a materialized `Modifier`, and then starts a reusable node with `ComposeUiNode.Companion.getConstructor()`. The materialization step is the odd one out. It calls `hd5.d(composer, modifier)`, and from here it is unclear what `hd5` is or whether it does anything beyond delegating. I count six places where it happens: the two spaced columns over `modifierCompanion`, the two rows over `fillWidth`, the row over `paddedRow`, and the nested column over `modifierCompanion` with `endAlignment`.

The problem is readability and consistency. The argument shape (composer first, then the modifier) and the position in the node-emission sequence match Compose's `ComposedModifierKt.materializeModifier`. That is almost certainly what `hd5.d` stands for. The sibling classes are moving to the same call: `ComposableScreenLambda`, `ComposeContentLambda`, and `ReportProblemDialogFragmentKt`, which previously went through `ComposeLayoutHelper.materializeModifier`. If this class keeps `hd5.d`, it becomes the outlier. Anyone reading these layout blocks would still have to chase an unclear helper to confirm that composed modifiers are being resolved.

My fix is to import `androidx.compose.ui.ComposedModifierKt` and replace every `hd5.d(composer, x)` with `ComposedModifierKt.materializeModifier(composer, x)`. The arguments stay the same and so does the local variable name. One alternative is to give `hd5` a descriptive name, but that keeps an indirection the real API makes unnecessary. Another is to route through a shared project helper, as `ReportProblemDialogFragmentKt` did, but that file is dropping its helper import in favour of the framework call, so adding a new wrapper here would go against that. Calling the runtime function directly keeps every layout block uniform across files.

Ordering matters. In every block the materialize call stays after `getCurrentCompositionLocalMap()` and before `startReusableNode()`. The later code presumably sets the materialized modifier and the local map on the node, so it must keep consuming the same values. Some blocks keep their `dh0.e.getClass()` line and others, such as the nested column, have none before `startReusableNode()`. I leave those lines exactly as they are. The nested column reuses the `nodeFactory` from the enclosing row, and I won't touch that either. I also have to check that `hd5.d` is truly equivalent: it should not add extra modifiers or read a different composition local. If it does more than delegate, this swap would change behaviour, and I need to read its body before relying on it.

Beyond this file, any remaining callers of `hd5.d` elsewhere need the same treatment. Once none remain, `hd5` can probably be deleted, but only after a project-wide search confirms it has no other uses. The new import must not clash with any existing `ComposedModifierKt` reference.

A test should pin down that each screen branch produces the same semantics and layout tree as before. Ideally that means a compose UI test rendering every content-switch state and asserting node count, spacing and alignment. It should also check that a modifier built with `Modifier.composed { }` is still resolved when passed through these blocks. That part proves materialization still happens.